Opening the take-photo screen currently goes through a nested launcher object, `WaterMarkTakePhotoFragment.WaterMarkIntentLauncher.launchWithWatermarkId`, which is awkward to call. The screen should be opened through a plain `WaterMarkTakePhotoFragment.start(...)` entry point, with an optional watermark id, so that every launch site reads the same.

In this list fragment, both branches go through `showRewardAd("ad_item_reword")` and then open the take-photo screen via the nested `WaterMarkIntentLauncher.launchWithWatermarkId`. One branch runs after the permission request is granted and the other runs when no request is made. Each passes the fragment and `selectedWatermark?.id`. Elsewhere, `ListPhotoIdLambda` and `WaterMarkMainActivity` call the same launcher, the main activity with a null id. I am moving the entry point to a direct `start` on `WaterMarkTakePhotoFragment` and updating every caller, rather than keeping the nested object as an alias. That way there is one obvious way to launch. The take-photo class's view model accessor is also being renamed to `mViewModel`, so `DismissOrResetClickListener` follows that rename.

The arguments stay the same: a fragment or activity as the first argument, and a nullable id. The ad gating and the permission flow are untouched. `start` probably needs overloads for both fragment and activity receivers, which is worth checking. A test should confirm that the selected watermark id, or null, reaches the launched screen from each call site.